On the ranking screen, a failed list request (either error path) shows a toast, but the pull-to-refresh header and the load-more footer keep spinning forever. Also, a load-more made before any page has arrived crashes instead of fetching page 1. Failed loads should end the pull, and an early load-more should ask for the first page.

Today the handler in Ranking2Fragment shows a toast for msg.what -2 and -1, and does nothing else. The success path presumably ends the pull, but these two branches never call headerView.stopRefresh() or footerView.stopLoad(), so the spinner stays up. In onLoad, rankingData.size() is read with no check. If the first request failed, rankingData is probably still null, and a load-more throws.

I'll end both the refresh and the load in each error branch. That is harmless, because stopping whichever one isn't running should be a no-op, though I'll check that. In onLoad I'll guard against null, so mPage is left alone and the first page is requested again. I could set up an empty list up front, but other code may treat null as "no page yet", so the guard is less risky. StarActivity and StarListFragment get matching fixes. A test should fail the list request and check that both pulls finish, and that an early load-more doesn't crash.